The photo gallery screen has several reliability problems when it saves photos and sets them as wallpaper. Asset streams opened for the wallpaper are never closed. The media-store cursor is left open. An image whose name has no dot makes the screen crash. If copying a photo fails partway, a broken file is left on storage and the user is not told. Photo entries left blank are also not recognised as empty. The screen should release its resources, handle names without an extension, clean up after a failed copy and report it, and skip blank entries. The sibling gallery screen needs the same fixes.

This activity has three jobs: setting a wallpaper straight from an asset, saving a copy of a photo to external storage, and looking up or inserting that copy in the media store. In both wallpaper paths, the code opens an InputStream from the assets, passes it to WallpaperManager.setStream, and then drops it. The stream is never closed, whether setStream succeeds or throws. The media-store lookup queries a cursor, may insert a new row, and then continues to the ACTION_ATTACH_DATA intent, but it also never closes the cursor. Over repeated use this leaks file handles and cursor windows.

There are smaller bugs too. The method that builds the asset path tests `photoFile != ""`. That compares references, not contents, so an empty string read from the resource array usually passes the test and produces a path to a folder instead of a file. The copy code gets the extension with `substring(lastIndexOf("."))`. When the last path segment has no dot, lastIndexOf returns -1 and substring throws, which crashes the screen. The same expression is repeated in the wallpaper branch. Finally, when the copy throws an IOException, the code only prints the stack trace. A partly written destination file stays on disk, and the wallpaper flow (applyWallpaper, probably) may later offer that truncated file.

For the streams, I wrap only the setStream call in try/finally and close the stream there. I keep the existing IOException catch, which resets wallpaperPending and shows the failure toast. That way the user-facing behaviour stays the same and the stream is released on both outcomes. For the cursor, I close it after the query-and-insert block, with a null guard, because the query can return null. Swapping the string test for `!"".equals(photoFile)` is enough, and it also does not throw on a null entry. For the extension, I check `contains(".")` and fall back to an empty string rather than a guessed extension. The wallpaper branch already has its own ".jpg" fallback for an empty name, so I leave that decision there. In the copy's catch block, I delete destinationFile and show the existing failed_to_set_wallpaper toast, so nothing partial is left behind and the user sees the failure.

Gallery96366 has the same patterns in its own form: the reference comparison, the unclosed managedCursor, two unclosed wallpaperStream uses, the two extension expressions, and a silent catch around the copy. It needs the matching fixes, so both galleries behave the same.

Tests should cover four cases. An asset whose name has no extension should copy without throwing and produce a file with no suffix. An IOException during the copy should leave no destination file and should show the failure toast. A blank entry in the photo array should not produce a folder path. Setting a wallpaper, through either path and whether it succeeds or fails, should close the asset stream, and the media-store lookup should close its cursor.